In PoisonousPotatoZombieServant, the local variable names in the kill-conversion override and in the attack override mislead readers. The mob produced by converting a killed zombie is called `villager`, even though it is a poisonous potato zombie servant and not a villager. The booleans holding the parent results are both called `flag`, which says nothing about what they mean. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same: same conversion steps, same order, same return values, same venom effect. This matters because the current names invite misreading during maintenance.

The kill override, `m_214076_`, first stores the parent's result in `flag`. If the victim is a `Zombie` and `ForgeEventFactory.canLivingConvert` allows it, the zombie is converted through `m_21406_` into a `PoisonousPotatoZombieServant`, and that mob is held in a local named `villager`. When it is non-null, it copies the owner if there is one, runs spawn setup with `MobSpawnType.CONVERSION`, sets a limited life of `10 * (15 + random(45))`, and sets hostile only if this servant is hostile. It then fires `onLivingConvert`, plays the infect sound, raises world event 1026 unless the convert's `m_20067_` returns true, and sets `flag` to false. The attack override, `m_7327_`, stores the parent's hit result in `flag`. If that is true and the target is a `LivingEntity`, it applies `POTENT_VENOM` for five seconds at amplifier 0.

The problem is only naming. `villager` looks like a leftover from the zombie-villager conversion pattern, and anyone reading it could think a villager is being created. `flag` hides the meaning: in the first method it is the value returned to the caller, and in the second it says whether the hit landed. I'll rename `villager` to `converted`, the kill-method boolean to `result`, and the attack-method boolean to `hurt`.

I could add comments and keep the names, but comments drift and the misleading name would stay at every use. I could also restructure, for example by returning early. That would touch control flow for no gain and could disturb the order the comments describe, where the conversion event fires after owner, spawn setup, lifespan and hostility are set. A pure rename keeps every call, condition and ordering intact. The obscure method names like `m_21406_` and `m_20067_` stay as they are, since they are overrides or external API and renaming them is out of scope.

Edge cases come only from reference consistency. Every use of each local has to be renamed, including the null check, the `m_20183_()` position lookups, `onLivingConvert`, and the final return. If any use is missed, the code won't compile. No new name should shadow a field. `result`, `converted` and `hurt` probably don't clash with members of `ZombieServant`, but that's worth a quick check. Nothing outside these two methods refers to the locals, so no other file needs to change.

The change is behaviour-neutral, so tests should pin down the existing behaviour. When a zombie is converted, the kill method should return false and produce a servant with the owner copied, hostility copied, and a lifespan between 150 and 590 ticks. When conversion is vetoed or `m_21406_` returns null, it should return the parent's value. In the attack method, a successful hit on a living target should apply `POTENT_VENOM` for 100 ticks at amplifier 0, and a failed hit should apply nothing.